The menu adapter keeps its list of menu entries in a field called `studInfo`, which reads like leftover student-info code and says nothing about what the adapter holds. Rename the field so it clearly names the menu list the constructor receives. Adapter behaviour must stay exactly the same; the point is readability for whoever maintains this class.

The adapter stores the `ArrayList<Menu>` passed to its constructor in a private field named `studInfo`. The constructor's parameter is already called `arylstMenu`. In `onBindViewHolder`, `get(position)` on that field feeds `holder.item`, which then sets the icon and name. `getItemCount` returns the field's size. The field name has nothing to do with menus, so anyone reading the bind or count logic has to go back to the constructor to learn what it holds.

I'll rename the field to `arylstMenu` so it matches the constructor parameter. That means the assignment must be written as `this.arylstMenu = arylstMenu` to avoid shadowing. The name is used in four places: the field declaration, the constructor, `onBindViewHolder` and `getItemCount`. All four change together and nothing else in the logic moves, so the try/catch around binding and the `posi` field stay as they are. The field is private, so other classes should not be affected, though a quick project search is still worth doing. No new test is needed beyond checking that the build passes and the menu list still shows the same items in the same count.